When a push or pop on the tuplespace-backed queue fails partway, for example because writing an element or taking one from the space throws, the queue header is never written back. Every later push or pop then waits for a header that will not return, so the queue is effectively dead after one failed operation. The header should always be restored, whether the operation succeeds or fails. Elements written before the failure should stay reachable, and the original error should still reach the caller. One transient space error must not leave the whole queue unusable.

Push reads the current end from the header tuple. It writes each tree as an element tuple keyed by ++end and then writes the header back with the new end. Pop walks start up to end and calls takeIfExists for each index until it finds an element. It then writes the header back with the advanced start. The pop comment says the header write is what unlocks the queue. So while an operation runs, the header is probably held out of the space, and anything that throws before the final write strands it. That includes this.space.write for an element, or takeIfExists. Nothing else ever puts the header back.

I want the header write in a finally block in both methods, using whatever end or start the loop reached. I considered another option: catch the failure and write back the original header values. That fits pop well enough. In push, though, elements already written would sit beyond end and be orphaned. Writing the advanced end keeps them reachable. The cost is that the index whose write failed also counts as part of the queue. Because ++end runs before the write, that index is in the header while no element exists for it. Pop already skips indices with no element, so it tolerates that hole, and I will say so in the push comment. In pop, start is only incremented after takeIfExists returns, so a throw leaves start at the index that failed and nothing is skipped.

One edge case stays. If the header write in finally itself throws, it replaces the original exception. I accept that, because the header write is the last chance to unlock the queue either way. With zero trees, push still rewrites the header unchanged. The return value of push and the null result from pop on an empty queue keep their current behaviour. Callers of these methods should need no changes.

A test should use a space that throws on the second element write of a multi-tree push. It should check that the exception propagates and that the header's end includes the failed index. A later pop should then return the first element and skip the gap, and further operations should not block. A second case should make takeIfExists throw during pop. It should check that the header comes back with start unchanged and that the queue is still usable.